Turning a time zone ID into display parts is written out by hand in more than one place: underscores are replaced with spaces, then the ID is split on path separators. This should be one shared operation, so that the time zone picker and the other callers name zones the same way and cannot drift apart.

In SelectTimeZoneActivity, every canonical location zone for each ISO country goes through zoneId.replace('_', ' ') and then text.PathSplitter.split. The last part becomes the city label of a LocationItem. DispatchRunnable2 repeats the same two steps, and it has its own comment saying underscores become spaces before splitting. Because the same ID is parsed in two places, any later change to how zone IDs are parsed would have to be made twice. I am moving the conversion into timezone.TimeZoneUtils.getZoneParts(zoneId) so the callers pass in the raw ID and stop doing the underscore replacement themselves.

The helper has to keep the current behaviour exactly: replace underscores first, then split on the path separator. That way parts[parts.length - 1] still yields the same label. It must also never return an empty array, or that index throws. Other callers probably follow the same pattern and still need a look. A test should check that a multi-segment ID with underscores becomes spaced segments in the original order, and that an ID with a single segment gives one part.